The speakers screen can get stuck on its loading shimmer. A failed request shows the "no internet" retry view only when the error message matches one of two specific texts, and a malformed or incomplete server response is only logged. A failure that arrives after the user has left the screen can also crash the app. Every failure should end in an error view with a retry button, and a late failure after leaving should be ignored.

Right now the `onFailure` callback in `SpeakerFragment` compares `e.getMessage()` against the `connect_time_out` and `network_unreachable` string resources. It calls `progressFrameLayout.showError` only on a match, so any other IOException leaves the loading state untouched. Comparing exception messages to localized strings is fragile anyway. I'll drop the condition and show the no-internet retry view for every failure. The parse path has the same gap: its `JSONException` catch only prints the stack trace. There I'll show the `server_error` view with the `ic_error_outline_24dp` drawable, using the same `try_again` action and `getSpeakerErrorClickListener`. I'm keeping it separate from the connectivity message because the server did answer.

The OkHttp callback runs off the main thread, and the fragment may already be detached when it fires. `getActivity()` could then be null, and `getString` needs an attached fragment. So I return early when `isAdded()` is false, before posting to the UI thread. A test should hold the speakers requests, navigate to another item, release them as failures, and check that nothing breaks. It should then reopen speakers with requests refused and expect the error state with "No internet connection". Separately, the adapter needs to reset company-name and LinkedIn visibility for recycled rows. A scrolling test should check those per row.